On the type-8 restaurant card, the bottom tag's prefix and suffix icons, the suffix icon's size and tint, and the drawable colour ignore the icon and colour data the tag actually carries. The bottom tag data now exposes its text as `title`, with the colour under `color`. The icon and tint setup needs to read from there so the tag shows the icons and colours the backend sends.

In the bottom tag block of V2RestaurantCardType8View, after `setTagData(item.bottomTagData)`, I set the start icon, the end icon via IconDrawableHelper.setEndIcon, and the compound drawable colour. Each one digs into `item.bottomTagData?.tagText`: `prefixIcon`, `suffixIcon` and their `code` and `color`, plus `tagText.textColor` for the end-icon tint. The bottom tag model's text now lives under `title`, and its colour field is `color`, not `textColor`. So every one of those lookups has to switch. Otherwise the icons and tints don't come from the data the tag holds. Other files are being moved onto renamed properties in the same sweep, so this looks like part of one model cleanup. The repointing has to reach the model's current field names, not a local workaround.

I keep the structure as it is: icon sizes still come from ViewUtils2.getIconSizeType through getTextSizeDimen and getDimensionPixelSize. The fallbacks stay too: sushi_grey_900 for the end icon, and sushi_red_500 when neither the prefix nor the suffix icon has a colour. A null tag or null title still falls through the safe calls to those defaults. I should check that `title` really is the text-data type with `prefixIcon`, `suffixIcon` and `color`. A test should bind a card whose bottom tag title carries a prefix icon, a suffix icon and a colour, then assert the drawables and tint match. It should also check that a tag with no title keeps the grey and red fallbacks.